When I tap the button to see more about a development and the server can't be reached, or it answers with bad or incomplete data, the app gives no feedback. The wait dialog can stay up, the button can stay disabled, or the detail screen can open with nothing to show. What I want: the dialog closes, the user sees a message asking them to try again later, no detail screen opens, and the button works again. An image file on the server that isn't really an image shouldn't break the download or leave files open either.

In `DownloadDesarrollo`, the Retrofit callback for the development JSON only logs when something goes wrong. The `catch` in `onResponse` prints the stack trace, and `onFailure` logs the throwable. Neither sends `ACTION_FIN_CONTENIDOS_TOTAL`, so the receiver in `Jaltalia` probably never hears that the work ended. It is the code that dismisses `dialog_descarga`, calls `habilitar(true)` and opens `Desarrollo`. Separately, `arrayClusters.get(0).getId()` is evaluated with no check. When the server answers without the requested development, the cluster list is probably empty and that call throws before anything useful happens.

My plan is to make both failure paths behave like a finished download that carries a flag. Each one shows the same `ShowToast` message the other download service uses, then broadcasts `ACTION_FIN_CONTENIDOS_TOTAL` with an `error` extra set to true. Reusing the existing action is better than adding a new one, because the receiver already does the cleanup: dismissing the dialog and re-enabling the button. The only change on that side is that `Jaltalia` skips starting `Desarrollo` when `getBooleanExtra("error", false)` is true. The lone `get(0)` call gets a size check, so an empty list no longer throws there. Whether the empty-catalogue case then reaches the error broadcast or the normal finish still needs a look. Either way, the test requires the dialog to close and nothing to open.

The image loop has two smaller problems. `BitmapFactory.decodeByteArray` returns null for bytes that aren't an image, and the code then compresses that null. The current code creates `FileOutputStream fo` inside the `try` and never closes it in `finally`, so it leaks whenever anything fails. I'll declare `fo` next to `bo` and `input`, close it with `FileUtils.close`, and throw an `IOException` naming the path when the bitmap is null. The existing catch can then handle it as an ordinary download error. `DownloadServicios` needs the same treatment: a finish broadcast in its failure paths, a null-bitmap check, and closing its output stream.

The test should turn the server off via the proxy port, tap `btnIrDesarrollo`, and wait for `Jaltalia.estaDescargando` to go false. It should then assert four things: the dialog is no longer showing, the toast text equals the shared notice, no activity was started, and the button is clickable. A second pass should run with the server answering an empty `desarrollos` array and again expect the dialog closed and no activity opened.